The SD download button builds its download request from quality-option fields that no longer match the consolidated quality-option class. It has to read the option's display name, quality, label and size under their current meaning so that quick downloads keep working.

Today the click handler takes the "sd" option from AppHelper.parseLinkOption. It uses option.title as the download title and option.type as the size-like argument to DownloadFragment.startDownload. It also builds the cookie string from leadPart and tailPart, joined by "<PHSPLIT>". QualityOption is being unified, so those fields become name, quality, label and size. MultiActionClickListener already joins quality and label with the same marker. This handler should join the same two fields, so both download paths produce the same "quality<PHSPLIT>label" extra string that the downloader probably splits later.

The fix is to map each old field to its new one and leave the call shape alone. Title comes first and url second, matching the order the other listener now uses. The referer and the duration from videoInfo are unchanged. So is the fallback to sendTaskToWeb when no SD option exists. A test should check that startDownload receives name as the title, size in the old type position, and the exact joined string.